The binding for item_room_share still imports ViewBinding and ViewFinder from a bare viewbinding package. The sibling bindings are moving to the AndroidX view binding library, and this one should match them. Each of its view lookups (iv_check, iv_head, tv_msg, tv_name) should keep behaving exactly as before: the same order, the same casts, and the same missing-view handling.

ItemRoomShareBinding implements ViewBinding from the viewbinding package. It looks up its four children with ViewFinder.findViewById inside a labeled missingId block. Before each lookup it sets id, casts the result and breaks out on null, so a missing view leaves id naming the one that was not found. The other share-item and rank bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them use differently named local packages (viewbinding and binding). This file should follow the same path so every binding depends on one library and not on a homegrown copy.

The change itself is mechanical. I swap the two imports and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. The ids, casts, null checks and break-to-label structure stay as they are, so the missing-view message still names the failing id. I'm not wrapping or aliasing the old helper, because the other bindings are going directly to the AndroidX API. I assume findChildViewById matches the old helper's search semantics, meaning it looks only among descendants of rootView. That still needs a check, because a lookup that also matched the root would shift results.

Once every binding is moved, the old viewbinding and binding packages and their dependency declarations probably need removing. The build must also pull in the AndroidX viewbinding artifact. A test should inflate item_room_share and confirm all four fields bind. It should also confirm that a layout missing one id throws with that id's name.